Restoring settings from a backup file goes through `SuspendTask`, and that path still refers to the old restore-holder and JSON-import helper types. Those types have been reorganised elsewhere in the project. The restore branch should work against the current types so settings import keeps compiling and behaving as before.

In `SuspendTask`'s dispatch, branch 6 handles restoring from a backup. It casts `capture0` to `BackupRestore`. When it parses the backup JSON, it builds a `JsonImportLambda` that writes settings into the `SettingsDataStore`. The write goes through `EditLambda` and `PreferenceStoreImpl.updateData`. Other files in the project are changing, and the captured object is now a `CoordinatorBundle`. The import lambda role is folded into `SuspendTaskLambda`. So this branch has to cast to the new holder and construct the new lambda with the same arguments: the `JSONObject`, null, and 14.

I'm keeping everything else as it is. That covers the state machine labels, the illegal-state guard, the comment about parsing before any setting is written, and the suspension check against `COROUTINE_SUSPENDED`.

The risky edge is the cast. Whatever schedules this task with tag 6 must now pass a `CoordinatorBundle`, or it will throw at runtime, so the call sites still need a look. The selector 14 must also still map to JSON import inside `SuspendTaskLambda`; I need to confirm that.

A test should restore a sample backup through this path. It should check that the settings land in the store, and that malformed JSON fails before any setting is written.